The home map gets a location fix, but that position never leaves the map screen. When a user then opens a web page such as "nearshop", the page has no idea where the user is. The device info report sent on the app's next start carries no latitude or longitude either. Whatever position the map last obtained should be kept so that the next web page and the next client-info report both include it.

Today `onLocationChanged` in `HomeFragmentActivity` only turns the fix into the `BEIJING` LatLng, calls `init()` and passes it to the map listener. Nothing is persisted, so later screens and the startup report have no coordinates to read. I plan to build a `CoordinatesBean` from the AMap location right there, with lat, lng, time and an auto flag, and store it through `CoordinatesSPTask.addOrUpdateCoordinates`. That way one persisted record feeds both consumers. I could instead pass the value through intents or a static field, but that would not survive the app restarting before the report goes out. The code that reads this record for the web cookie and for the clientinfo report is separate, and I still need to check that it formats the values as the backend expects. The callback builds the bean before it checks `amapLocation != null` or the error code, so a failed fix could probably store zeros or throw. That needs a look.

The test in `MapHomeTest` should pin down the full path. First it launches the app and waits until `CoordinatesSPTask.getCoordinatesBean().getGeoLat()` is nonzero. Then it opens `MainActivity` with the nearshop URL and asserts that the cookie for 127.0.0.1 contains "coordinates=116.41,39.92", longitude first. Next it simulates the app's next start by calling `MyApplication.getInstance().onCreate()`. Finally it waits for exactly one clientinfo report and asserts that lat is "39.92" and lng is "116.41".